When the camera provider future resolves, the transform that runs the tagged callback is currently dispatched on the sequential executor. This callback work should instead run on the shared background executor, so that the camera setup path shares the app's background threading with other work.

Right now, in CameraOrNavHostFunction, the provider future is chained through androidx.camera.core.impl.utils.futures.h.f with a b_2 wrapper around a TaggedCallback built on a ContextFunction. The executor for that step comes from ComposeUtils.getSequentialExecutor(). The callback only forwards the resolved provider, so a strict sequential executor adds nothing here. I want it to run on the common background executor that ComposeUtils provides instead. The static holder in DispatchHolder is also being retyped to the executor type d_2, which suggests the background executor is probably cached there. That needs checking while I make the swap.

The least invasive fix is to change only the executor argument at this one call site. The transform, the callback and the main-executor lookup through b_2.m(context) stay exactly as they are, and I won't add a new executor here. ComposeUtils.backgroundExecutor() still has to return the a_2 type this local variable expects. A test should check that the tagged callback still receives the provider and that later UI work keeps going to the main executor.